SuggestionActivity still submits its suggestion upload through the old RequestDispatcher entry point. Job submission elsewhere is moving to a single job manager under the jobs package. This screen should use that same manager so that suggestions keep uploading once the old dispatcher access goes away.

Right now uploadSuggestion calls showLoading and then branches on PrefSettings.isLogin. Both branches build an AddReportRequest with JOB_ID_USER_APP_SUGGESTION and hand it to RequestDispatcher.getJobManager(...).submit. The logged-in branch uses the application context and the guest branch uses the activity itself. The event imports already come from the jobs.events package. Only the manager lookup still goes through RequestDispatcher.

I'll import JobManager from logic.jobs and swap each call for JobManager.getInstance(...).submit. I'll keep both the submit method and the context each branch already passes, so I don't change behaviour while moving the entry point. Passing `this` probably still leaks nothing if getInstance holds onto the application context, but that needs a look. The request arguments stay as they are. I still need to confirm that JobManager exposes submit as well as add and addJob, since the other screens use those. A test should check that both the logged-in and guest paths enqueue the suggestion job and that the report success or error event still reaches the screen.